The order-confirmation payment screen is hard to read and maintain. Its setup method has an unclear numbered name, and local variables and callback parameters use throwaway names like intent1, jsonArray1, jsonObject1, jsonObject2, s, b and i. These names hide what each value holds: the remark text, the masked phone number, the parsed payment query response, the single-item order payload. I want the screen cleaned up so that every name says what it holds and the item-click handler has no needless cast. Behaviour must not change, because this screen handles payments and any regression is costly.

The activity's onCreate sets the layout, binds views with ButterKnife and then calls a method named initView1. That method reads a series of extras from an Intent stored in intent1, and further down it wires up a checkbox listener whose boolean parameter is called b. It also sets up an item-click listener whose position parameter is called i and which casts the list element to ComfirmOrderBean.Data.SellerCartList before calling getSellerCartItemList. Elsewhere, sendArrayParam builds jsonArray1 from a string called s, which is really the order remark. getLklCounterOrderQueryRequest parses jsonObject1 and then jsonObject2, which are the query result and its resp_data. The non-cart branch of the order request builds jsonObject2, which is the orderItem payload. The bank-card dialog builds s, which is a masked mobile number. None of these names says what the value means, and that makes a payment flow harder to review.

I am treating this as a pure rename with no change in logic. Every expression, string literal and JSON key stays exactly as it is. "orderShopList", "remarks", "sellerId", "giftId", "goodsId", "goodsNum", "goodsSkuId" and "orderItem" must not move. Only identifiers local to a method or parameter get new names: intent, jsonArray, remarks, queryResult, respData, orderItem, maskedMobile, isChecked and position. Because these are all locals, nothing outside the class can depend on them, so the risk is limited to shadowing inside each method. In immediatePayment the local already named jsonObject sits next to the renamed jsonArray, so they do not collide. In the order-request method the outer jsonObject stays distinct from the new orderItem.

Two parts are not purely local, and I need to check them before going ahead. First, initView1 is protected, and renaming it to initView could make it override or clash with a method of the same name in BaseFullScreenActivity or one of its ancestors. If the base class declares initView and calls it from its own onCreate, the method would run twice. It would attach a second presenter and register listeners again, and it might run before setContentView and ButterKnife.bind, when the views are still null. I still need to look at the base class. If it declares a conflicting initView, I have to either pick a different name or move the setup so that only the base class calls it.

Second, I want to drop the cast in onItemClick. That only compiles if adapter is declared with SellerCartList as its element type, so that getData().get(position) already returns that type. If adapter is a raw BaseQuickAdapter, removing the cast breaks the build, and I would have to keep the cast or tighten the field's declared type. It is also worth noting that this handler calls getSellerCartItemList and discards the result. I am keeping that as it is, because this change is about names only.

I am deliberately not renaming fields such as getIspreSale, getIsporw, getIsCenter or isFristPay, and not the resp_data and order_status locals, even though they read badly. Fields may be used elsewhere in the class or referenced through bindings, and widening the change would make review harder on a screen where mistakes cost money. That can be a separate pass.

For verification, the build must succeed, since that confirms the cast removal, though a silent override of initView would still compile, so it does not confirm the absence of name clashes. The JSON that sendArrayParam and the order-request method produce should be byte-identical for the same inputs. I would also like a check that the setup runs exactly once after view binding. A test or a manual run should confirm that the remark is omitted when the placeholder text is unchanged, that orderItem carries giftId "0" when ordergiftId is empty, and that a Lakala query with order_status "2" still takes the same branch.